When the dashboard window is narrower than its module button header, the whole window scrolls horizontally and the header's buttons slide off-screen. The header should always fit the window's width, with buttons that don't fit reachable by paging, while only the workspace scrolls.

Right now getJContentPane builds an SBPanel holding the main button panel at NORTH and the workspace at CENTER, then wraps that whole panel in a JScrollPane and returns the scroll pane. Because the header sits inside the viewport, it receives its preferred width rather than the window's. A narrow window just gets a horizontal scrollbar, and any width-based paging in the header never triggers. The fix is to move the scroll pane inward so that it wraps only getWorkspace(). That scroll pane goes in the CENTER of jContentPane, and the method returns the SBPanel, with its return type changed to match.

Callers that expected a JScrollPane, such as whatever sets the frame's content pane, still need a look. The header's width listener that pages the module buttons probably lives in the button panel code and needs checking too. I'm keeping the lazy-init guard on mainScrollPane. A test should confirm that after a resize the header's width equals the frame content width, and that the workspace alone scrolls.